The dialog library is called through single-letter names like `b.a(builder).o(activity)`, which make the code that opens dialogs hard to read and hard to check. Call sites across the app should use the library's descriptive entry points so intent is clear and usage is consistent.

In this binding class, two click cases (ids 2 and 3) build a dialog. One takes an input callback labeled "输入框". The other takes a list-select callback over `fragment.p().dialogList`. Both then open it with `b.a(builder).o(activity)`, imported from `com.rainy.dialog.b`. The names say nothing about what they do. Elsewhere the same library object is reached through `a`/`b`/`c` builders and `o`/`n`/`h` show methods, so readers have to guess which call makes a centered dialog and which makes a bottom sheet.

The library now exposes `DialogBuilder` with `build`, `bottomSheet` and `show`. I am moving every call site to it rather than adding a local wrapper around the old names. These two cases are centered dialogs, so they map to `build(...)` followed by `show(activity)`. I also swap the import. The other files that used `b.a`, `b.b`, `b.c`, `bindDialog` or the older `buildBottomSheet`/`bottomSheetDialog` names need the same treatment, and any remaining uses still need a look. There is no behavior change, so the test should pin down that cases 2 and 3 still open their input and list dialogs on the host activity.